The feature-flag interface in app.survey is named ResultCallback, even though it is the flag repository: its own doc comment says so, and its methods are isEnabled and awaitFlag. The name misleads anyone wiring dependencies or reading the code. Every user should refer to it by a name that says what it is.

Right now GrokComponentFactory.Dependencies imports app.survey.ResultCallback and declares settingsProvider as a Provider of it. That same interface is what FeatureFlags implements, what GrokApplication.featureFlags exposes, and what FeedbackStore delegates to. It has no callback behaviour at all. It only answers whether a FeatureFlag is enabled, either at once or after the flags load. Other code already calls values of this type flagRepository or flags, so the type name is the odd one out. I'm renaming the interface itself to FlagRepository rather than adding an alias or a wrapper. An alias would keep the wrong name alive, and a wrapper would add indirection for nothing.

The rename reaches every user: the Kotlin constructors, ComponentEnvironment, the Java NavigationHost, and the Flags test double in StackComponentTest. Here I only swap the import and the Provider type argument. The settingsProvider field name stays as it is, although it is arguably misleading too. Nothing changes at runtime, so the real test is that the whole project, including the Java sources and tests, compiles with no reference to ResultCallback left.